When the server reports an available update, both update-check callbacks pass straight to downloading "sannong.apk". Update handling should go through one component that owns the whole flow, not just the download step, so the callers stay simple and the behaviour stays consistent.

Today UpdateCheckCallback builds an updateinfo JSONObject with appUpdInfo and appUpdUrl, plus other fields set earlier that I still need to look at. It then calls new ApkDownloader(activity.context).download(updateinfo, "sannong.apk"). AppUpdateCallback does the same with appUpdTp, appUpdInfo and appUpdUrl. Both callers treat the update as a plain download. I am moving that responsibility to AppUpdater.handleUpdate, which takes the same JSON object and file name. I prefer this to adding logic to each callback, because deciding how to act on the update info then lives in one place.

The callers keep the same arguments and the same "sannong.apk" name. Nothing else about them needs to change, and the surrounding try/catch stays as it is. Every other use of ApkDownloader in the project still needs a search and an update. A test should check that each callback hands handleUpdate the same JSON keys and file name that it used to pass to download.